In MouseCellRenderer, the two renderer-preparation methods store the component obtained from the renderer or editor in a local variable only to return it on the next line. This adds noise. The methods should return the component directly, with no change in behavior.

The first of these methods passes hasFocus as true so the rollover cell gets its focused look. It then asks the TableCellRenderer for its component, casts the result to JComponent, assigns it to a local called component, and returns it. The TableCellEditor overload of prepareRenderer does the same with a local called comp. Neither local is read, changed or checked before the return, so each one is just an extra name. I want to return the cast expression directly.

This keeps the arguments, the order of calls and the cast exactly as they are. A ClassCastException still happens in the same place if the renderer or editor hands back something that is not a JComponent. Callers get the same object. I am not touching the hasFocus local, because it carries the comment that explains why focus is forced. No callers need to change. Any existing rollover rendering tests should pass unchanged, since behavior stays the same.